The test Javadocs in MainMenuTest and LoginTest are tagged with job codes such as M2–M4 and L1–L5, and the class comments point across files ("M1 is checked with L1 in LoginTest"). These labels mean nothing to a reader without the list they refer to. The comments should describe only what each test checks, so they read on their own.

Today the class comment of MainMenuTest says it covers main menu jobs M2–M4 and that M1 is checked with L1 in LoginTest. Each test's Javadoc then opens with its code: M2 for heartbeatAndReconnect, M3 for refreshAndBack, M4 for menuItemsOpenScreens. LoginTest does the same with L1–L5, including cross-references such as "L5: exit again" inside the redirection comment. The codes only make sense next to an outside list of jobs, so they act as pointers rather than descriptions. I want each comment to stand alone. I will drop the prefixes and keep the sentences that say what is exercised, capitalising the first word where the code used to sit.

Where a code carries meaning I need to reword instead of just deleting. In LoginTest, "L5's part that runs in-process" becomes a plain statement that the form offers the exit button, and "(L5: exit again)" becomes "with its exit button". The MainMenuTest class comment reduces to "Main menu, after a login from the launcher." Nothing else changes: test names, assertions and behaviour stay the same, so no new test is needed. The "not run" notes about System.exit remain, because they still explain why the exit paths go unchecked. I should also search the rest of the project for leftover job codes.